Saved player data lives on `MainGame.skin`: level progress, per-level best scores, and the music and sound mute settings. "Skin" reads as the visual UI skin, so anyone touching save logic is misled, both in the game code and in tests such as the host-message score checks. Save data should be reached through a static on `MainGame` whose name says it holds saved data.

Today every caller reads and writes persistent state through `MainGame.skin`. That includes `setLevelProgress`, `updateLevelScore`, `getLevelScore`, `getLevelProgress` and the music and sound mute getters and setters. `LevelScreen.onLevelCompleted` saves unlock and score there, and `SuperMonkeyGoAndroid.saveScore` sums stars from it. `LevelIcon`, `StateController` and the toggle handlers read from or write to it as well. The behaviour is fine; the name is the problem, since it hides where saving happens and could be confused with a libGDX Skin. I'll rename the static field to `saveData` rather than add a second alias, so there is one obvious entry point and no chance of two references drifting apart.

Every use has to move at once: game code, `GameDriver.openLevel`, and tests such as MenusTest, LevelPauseTest and this host-message test. The declaration on `MainGame` and its initialization also change, probably elsewhere. Nothing about storage changes, so existing tests keep their meaning. The host-message tests should still pin down that `score_save` stores the summed total of 500 for the first 2 levels, and that a lower computed total never overwrites a stored 800.